The in-app purchase preferences screen is out of step with the billing library and the rest of the app. Its listener fields, its billing helper access and the call that records the unlocked expansion use names that the current billing classes and settings do not seem to provide. The screen should build against them and keep the same purchase and unlock behaviour.

Right now the activity declares mInventoryListener as an InventoryQueryListener and mPurchaseFinishedListener as a PurchaseListener. It forwards activity results through mBillingHelper.iabHelper, and onExpansionUnlocked calls GlobalSettings.setExpansionUnlocked(true). The billing package now works with QueryListener and PurchaseCallback. PurchaseQueryListener implements QueryListener, and BillingHelper exposes an InAppBillingClient as client, so this file probably no longer compiles against them. The fix is to retype the two fields, route handleActivityResult through mBillingHelper.client, and switch the settings call to GlobalSettings.setExpPackPurchase(true), which still needs a check that it exists with that signature. I could instead add aliases or adapters on the library side. I won't, because PurchaseQueryListener already reaches into mBillingHelper and mPurchaseFinishedListener and calls onExpansionUnlocked directly, so matching those names here is the smaller, consistent move.

The ordering in onExpansionUnlocked stays: setResult(RESULT_OK) comes before finish, so the caller still sees RESULT_OK. Results the client does not consume still reach super.onActivityResult. A test should confirm that an already-owned item finishes the activity with RESULT_OK and sets the expansion flag. It should also confirm that unhandled request codes still fall through to the superclass.